The WLM service code and several ONS classes are full of explicit casts that no longer do anything. Calls such as the mediator's policy-set and cluster-name getters, the in-progress action getter, the current performance-class map lookup and the logical-address property lookups already return the right types, yet the callers still cast the result. These casts clutter the code, show up as compiler and IDE warnings, and suggest the APIs are still raw. The goal is to drop them so the code reads cleanly and builds without redundant-cast warnings, with behaviour left exactly as it is.

In DBWLMServiceCommonImpl, several call sites cast a return value to a type it probably already has. getPolicySetObj() is cast to WLMPolicySet in two places. getClusterName() is cast to String, and getProgAct() is cast to ActionType before going to setInProgAction. The map returned by ClassifierUploader's getCurPerfClass() is indexed by pcName and cast to PerfObjectiveType. The companion files do the same thing in PCMetrics, where getCurPerfClass().get(...) is cast to PerfObjectiveType, and in MembershipMatcherChild, OnsBridgeTable and RpcClientImpl, where getProperties().get(...) is cast to String. These casts look like leftovers from before the accessors were generified or given concrete return types. Before relying on that, I still need to confirm the declared return types in the mediator, the in-progress-action holder, ClassifierUploader and LogicalAddress.

The fix is simply to delete each cast. I prefer that over keeping the casts and suppressing the warnings, because the typed signatures are the source of truth and a cast only hides it if one of them ever drifts. One case needs care. In OnsBridgeTable, sb.append receives the property value directly. Without the cast, overload resolution will probably land on append(String) if get returns String, so the output is unchanged. If get returned Object it would pick append(Object) and still print the same text, but I'll confirm the type. In the multi-line performanceObjective declaration, the expression also collapses onto a single line.

This is a type-level cleanup, so there is nothing new to test behaviourally. What matters is that the module compiles with no unchecked or incompatible-type errors, which would reveal any raw return type I misjudged, and that existing tests for policy-set lookup, recommendation building, PSM calculation and RPC member tracking still pass unchanged.